ShadowPainter's setBaseColor derives its three gradient stop colors through an opaque helper, a0.a_2.c, whose purpose is unclear from its name. This makes the alpha handling hard to read and verify. The stops should be computed through a clearly named, standard color utility, keeping the same alpha values and behavior.

Right now setBaseColor calls a0.a_2.c(color, 68), a0.a_2.c(color, 20) and a0.a_2.c(color, 0) to get colorHigh, colorMid and colorLow, then sets fillPaint to colorHigh. From the arguments it probably replaces the alpha of the base color with the given value and keeps the RGB, but the name says nothing about that. The neighbouring classes are being moved onto recognisable library types such as Deferred, TaskCompletionSource and Feature, so I'm doing the same here with androidx's ColorUtils.setAlphaComponent, which states its intent plainly. I'm not writing a local helper, because the library call is standard and already documents itself.

The alpha values 68, 20 and 0 stay as they are, and fillPaint still follows colorHigh. I still need to confirm that a0.a_2.c really replaced alpha rather than scaling it; if it scaled, output would change for base colors that are not fully opaque. A test should pass a base color with a partial alpha and check that each stop keeps the RGB and has alpha exactly 68, 20 or 0.